When Android recreates the guide screen on its own, for example after a configuration change or after the process is restored, the fragment crashes on creation. It does not yet have its guide manager. The guide should reopen normally in these cases without the app crashing.

Right now `guideManager` is assigned only inside `newInstance`, and the comment there says instances must come from that factory. The system does not go through `newInstance` when it restores a fragment. It calls the no-argument constructor and then sets the saved arguments. So in `onCreate` the field is still null. The call `guideManager.getRenderingEngine()` then throws before the fragment can register itself as the render listener.

The fix belongs where the field is used. Passing the manager through the arguments `Bundle` would not work for a live object. Since `GuideManager.getInstance()` is a singleton lookup, I fall back to it in `onCreate` when the field is null, and I update the factory comment so it no longer claims `newInstance` is the only path. A test should recreate the fragment through its default constructor with only the arguments set and check that `onCreate` gets a rendering engine and registers the listener without a crash.